The rating view misbehaves at the edges. Laid out with a single star, the width calculation divides by zero. And when a rating outside 0 to the star count is set, the change listener receives the raw out-of-range value rather than the value the view actually stores. Single-star layouts should work, and listeners should always see the stored, clamped rating.

In the size-change handler, `mPadding` is derived by spreading the leftover width over `mNumStars - 1` gaps. With one star that divisor is zero, which probably crashes if the arithmetic is integer. I guard the calculation so it only runs when there is more than one star. A single star has no gaps to size, so `mPadding` keeps whatever value it already had; zero or negative star counts are also skipped.

In `setRating`, the incoming value is compared with `mRating` before clamping, and the listener is passed that unclamped argument. So `setRating(mNumStars + 3)` stores `mNumStars` but reports the larger number. Because the comparison uses the raw value, repeating the same out-of-range call fires the listener again even though the stored rating does not change. Clamping the argument to the range 0 to `mNumStars` first fixes both problems. The existing comment also needs updating to say the listener gets the clamped value. Tests should check three things: a one-star view lays out without error; an over-range rating reports `mNumStars` once and does not refire on repeat; a negative rating reports 0.